HomeMainActivity switches bottom tabs by passing raw strings such as "tab_one", "tab_three" and "tab_four" to the tabs fragment. A typo in any of them would quietly fail to switch tabs, and the strings say nothing about which screen they mean. Tab selection here should refer to the tabs by meaningful names that TabsFragment owns, so the activity cannot drift from the fragment's tab identifiers. Behaviour should stay exactly the same.

Right now every tab switch in this activity is a bare string literal. selectHomeTab passes "tab_one". The event handler passes "tab_one" for WINREWARD_ECJIAMAIN and for the "tabs_one" message, "tab_three" for ECJIAMAIN_FIND and "tab_four" for ECJIAMAIN_SHOPPINGCART. The drawer-close path passes "tab_one" when dragOpened is true. These keys are really owned by TabsFragment, so duplicating them as literals is fragile. TabsFragment probably already has named constants for its tabs, and I plan to use TAB_HOME, TAB_FIND and TAB_CART. Before switching over, I need to check that their values are exactly "tab_one", "tab_three" and "tab_four". If they differ, selection would break without any error.

I am not adding a local enum or local constants in this activity. That would just move the duplication around, and the point is to have one source of truth in the fragment. The event message strings, such as "tabs_one", "ECJIAMAIN_FIND" and "cityo2o_exsit", are a different namespace used by the event bus, so they stay as they are. The comments that still mention "tab_one" are a little stale but remain accurate about behaviour. The main thing a test should check is that each event and the drawer-close path select the same tab as before: home for the reward and tabs_one messages, find for ECJIAMAIN_FIND, and cart for ECJIAMAIN_SHOPPINGCART.